MyFileFragment carries dead work. onCreate reads "param1" and "param2" from the arguments and throws both values away. The JPEG/PNG check also lowercases constant strings that are already lowercase. This is a cleanup. The fragment's behaviour must stay exactly the same, so that the code is easier to read and maintain.

In onCreate, MyFileFragment calls getArguments().getString("param1") and getString("param2") inside a null check. Neither result is stored, and getString has no side effects I rely on, so the whole block can go without changing anything. Before deleting it, I'd still grep for whether other code sets those arguments expecting the fragment to use them. The bitmap-saving path decides the format from the last split segment of the name. If the lowercased name contains "jpg" or "jpeg", it compresses JPEG at 100. Otherwise it compresses PNG. The calls "jpg".toLowerCase() and "jpeg".toLowerCase() are no-ops on literals that are already lowercase.

I keep the condition itself, including the separate "jpeg" check, because "jpeg" does not contain "jpg". I only drop the redundant lowercasing, so uppercase names like Banner.JPG still resolve to JPEG. The same pattern appears in NativeAdAdapter and BikiniSuit_StartActivity, so I'm tidying those in the same pass. A test should confirm that .jpg, .JPEG and .png names pick the same formats as before.